The business hours screen test fetches the Santana store's hours itself. It reads the endpoint from preferences, opens a raw URL, and picks apart the JSON with Gson. That repeats parsing the app already does, so the test can pass while the app's own loading of business hours is broken. I want the test to get the hours the same way the app does, for the store chosen in settings, and then check that the screen shows a split day as two shifts and a plain day as one.

Right now the test reads "AppUrlEndpoint" from AppPreferences and calls URL(...).readText() on the business-hours path for store-santana. It then digs data.business_hours out with JsonParser and deserializes it into Array<BusinessHour>. This all happens on the test thread and never touches the app's repository or its store setting. The only production code it really exercises is IntentsFactory.createBusinessHoursIntent and the fragment's rendering.

My plan is to set AppSettings.getInstance().storeEncoded to "store-santana" and let BusinessHourRepository().getResult() load the hours. The test observes the LiveData with observeForever, stores whatever arrives, and waits with serverRule.awaitMain until result is non-null. That helper probably pumps the main looper while the request completes against the ServerRule fixture. The value is then cast to Result.Success and its data passed to the intent. It is probably a list already, so the old hours.toList() goes away.

I prefer this to keeping the hand parse with a different URL. The repository is what the app really uses, so its choice of store and its response mapping get covered too. One edge case is a failure result: the cast to Success then throws a ClassCastException, which is a clear enough failure. The rule's wait should also stop if no result ever comes. The observer is never removed, which is probably fine for a short test.

The AppPreferences, BusinessHour, Gson, JsonParser and java.net.URL imports become unused and go. The assertions stay as they are: row zero must read "Dom | 11:00 at 15:00 | 18:00 at 23:00", with the plain-day row checked after it.